Stopping Bluetooth GPS location from another thread does not reliably take effect. The locating thread may keep looping or reconnecting after stopLocating is called, or after the stream ends with reconnect turned off. Stopping should end the thread cleanly and close the connection.

Right now `stopped` is a plain boolean that is read by both loops in run and written by stopLocating from a different thread. Nothing forces the run thread to see that write, so it can keep looping indefinitely. On top of that, run sets `stopped = false` on entry. If stopLocating gets in before run starts, that stop request is lost. When the inner loop ends on end of stream with reconnect off, the code sends status 12 and then falls back into the outer loop. The outer loop only checks `stopped`, so it reconnects even though reconnect is off.

I'm making `stopped` volatile because it is a single flag, so volatile is enough and a lock isn't needed. I'm also removing the reset in run. The initial false state then has to come from the field's default or from whatever starts the thread, which probably needs checking. I'm adding a `break` after the status-12 send so the thread exits and the finally block closes the stream and connection. A test should cover three cases: a stop issued before run begins, a stop issued mid-stream, and end of stream with reconnect off. In each case the thread should terminate with no further connection attempts.